Many dialogs and views pass the raw numbers -1 and -2 to setLayout and to layout-params constructors. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named ViewGroup.LayoutParams values so the sizing intent reads directly, with no change in behaviour.

In BaseMvpDialogFragment.onCreateView the window gets setLayout(-1, -2), followed by a transparent background, a bottom animation and Gravity.BOTTOM, so the dialog shows as a bottom sheet. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that with the bottom gravity and transparent background the dialog shows as a bottom sheet. The same pattern appears across many Kotlin dialogs (PkMatchingDialog, PkInviteWaitDialog, MultiMicroApplyMasterDialog and others), in GoddessMatchFilterDialog.onStart, and in view code that builds MarginLayoutParams or ConstraintLayout.LayoutParams. InvitationCodeDialog uses (-1, -1).

I will use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than add a local helper or constant. They are the same integer values, so nothing changes at runtime. The comments then only need to describe the intent. Kotlin files that lack an android.view.ViewGroup import need one added. Tests gain little here; the check is that each call still produces the same size as before.